In the item list, thumbnails that are not cached yet are fetched from the database on a background thread. If the list is scrolled while a fetch is running, the recycled row can end up fetching and saving the image under a different item's SKU, so the wrong picture is stored, or none is. Each fetch should save the image for the SKU the row showed when the fetch began. The saved file should also be closed even if writing it fails. Row layouts should size and lay out correctly inside the list.

Right now, when no cached image exists, the view holder starts a thread that calls checkImage() and then writeImage(). checkImage reads the SKU from txtItemSku.getText() twice on that background thread. It reads it once to bind the item_id parameter, which is firm_id plus "_" plus the SKU. It reads it again to build the output path under the external storage directory. RecyclerView reuses holders, so by the time the query runs the row may already be bound to another item. The query then asks for the new item's image. The result can even be written under the new SKU's file name, while the original item's image never gets saved.

The cause is that the SKU is read late, from a view, off the main thread. The fix is to read the SKU once, on the UI thread, just before starting the thread. I hold it in a final local, pass it into checkImage as a parameter, and use that value for both the query and the file path. That way one fetch always uses one SKU from start to finish. Another option is to read the text field inside the thread at the very start of run(). That still races with rebinding and touches a view off the UI thread, so I capture it beforehand instead.

writeImage is different on purpose. It posts back and looks up the file for whatever SKU the row shows at that moment. That is the right behaviour for displaying the image. If the holder was not rebound, it finds the file checkImage just saved. If it was rebound, the new SKU's own bind starts its own fetch. The comment there should say this, rather than claiming the SKU is the same as in the first lookup. One edge case remains. A rebound holder might briefly show the new SKU's cached file, or show nothing if no file exists yet. It never shows the old item's image under the new row, though.

While I'm in checkImage, the FileOutputStream is closed only when write succeeds. If write throws, the stream leaks. I wrap the write in try/finally so close always runs. Any IOException still propagates to the existing handling. Separately, onCreateViewHolder inflates layout_item with a null parent. That drops the layout params of the row's root, so match_parent widths and margins are lost. I pass parent with attachToRoot false, which is the standard for RecyclerView.

A test should bind a holder to SKU A, rebind it to SKU B before the background query runs, and then check two things. The database should be queried with firm_id plus "_" plus A, and the file should be written to A's path, not B's. A second test should make the write fail and check that the stream still gets closed.